The screen dumps written during the app-start run only record the text on screen at the moment each dump is taken. Anything that shows up briefly between two dumps, such as a banner, a notice or the player's overlay UI, disappears before the next write and leaves no trace. Whoever reviews the dumps therefore cannot tell what the user actually saw along the way. Each text dump should also list, once each, the distinct screens that appeared since the previous dump, leaving out the current screen and the previous dumped one.

Right now the settle loop polls `texts() + shape()` and only keeps `last` to work out when the screen has gone quiet. `write` then saves whatever `texts()` returns at that point. Any text that appears and vanishes during the wait is lost. I want the loop to record each distinct text it sees, and `write` to append those to the dump.

I'll keep a static ordered map so the screens come out in the order they appeared. The key is the text with every digit replaced by `#`, which means a clock ticking or a playback position moving does not count as a new screen. `putIfAbsent` keeps the first real text seen for each key. In `write` I drop the entry for the current screen, because it is already the body of the dump. The previous dumped screen has to go too, and I handle that by seeding the map after each write with that screen's key mapped to an empty string. Empty values are filtered out at the next write, and `putIfAbsent` keeps later sightings of that screen from replacing the empty value. That is simpler than carrying a separate "previous" variable. If nothing is left in the map, the file holds just the texts as before. Otherwise a "shown on the way" section follows, with entries joined by `--`.

Edge cases: a screen that differs from an earlier one only in its digits is collapsed into one entry. The first write has no seed in the map, so everything seen since startup except the current screen is listed. A test should check that a transient banner shown between two writes ends up in the second dump, and that the unchanged screen and clock-only changes are not listed.